The callback that delivers a step's final status to listeners is being renamed from onStatus to onComplete across the connection code. Comments in this listener still say onStatus, so they point to a method name that no longer exists. They need to match the new name so readers can trace where the counters are zeroed and where the scan flag is reported.

TransferListener mentions onStatus in three comments. The constructor note says it zeroes bytesSent, receivedCount and the total. The progress callback note warns that a total of 0, as onStatus leaves it, throws ArithmeticException. The comment near receivedCount says the next onStatus reports with the scan flag set. The status callback in StreamCallback implementations, such as BluetoothStatusListener, CameraColorListener and ConnectionStepListener, is becoming onComplete(WeldevikStatus, ErrorCode). After that rename, these comments name a callback that is gone. The code in this file is not part of the rename, so only the comments need updating.

I'm only rewording comments, not changing behaviour. The integer division in the progress path stays as it is. So does the check that sets controller.scanRequested when receivedCount reaches the total. The division by a zero total is documented, not fixed here. Other comments that refer to onStatus, like the one in PrintListener, need the same wording update. I should probably search the project for any remaining onStatus references. Nothing runtime changes, so a compile check is enough and no new test is needed.